The signature analyzer and the SignedData checker have accumulated small readability problems. The SM2 reversal helper's name is misspelled, and so is the digest-algorithm check's name. A comment about where the whole-XML hash sits in the decrypted RSA block argues with itself and gives the wrong end offset. A few spots use throwaway variables, a redundant array copy, or indirect comparisons like subtracting 128 from the length byte. I want these cleaned up so the code says what it does, with no change in analysis results or log output.

In the analyzer, the retry path for SM2 replaces `signed` with the result of `trunSM2Signature`. The name looks like a typo for "turn", so I'm renaming it to `turnSM2Signature` at both the definition and the one call site. `decryptedRSA` stores `c.doFinal(signed)` in a local and then returns it, so it can return the call directly. The certificate-info block puts the issuer DN in `issuerSubjectOfUser` only to log it once, so I'm inlining that. None of this changes behaviour, and the log strings stay the same.

The digest comment matters more because it is wrong. The copy starts at `dec.length - digLength * 2` and takes `digLength` bytes. With SHA1's 20 bytes, that is bytes -40 through -21 from the end, not -40..-20. The old text also has a "15..34? No:" aside that confuses the reader. I'm rewriting it to give -40..-21 and to say that this hash sits just before the view's hash in the last 20 bytes. In the view-building branch, `tmp` gets its trailing CR and LF written and is then copied into a new `view` array of the same length. Assigning `view = tmp` gives the same bytes without the copy. This is only sound if nothing else keeps using `tmp` afterwards, and I still need to confirm that before relying on it.

In the SignedData checker I'm renaming `chenckDigestAlgs` to `checkDigestAlgs` at its definition and its call site. I'm also rewriting the BER test `(signedData[1] & 0xff) - 128 == 0` as a direct comparison with 0x80. That matches the comment about the indefinite-length form, and any other length byte still passes. The `(byte)0` casts in the R/S padding checks add nothing, since the byte is widened before it is compared. Tests should confirm the behaviour is unchanged. The SM2 reversed-signature retry should still be tried with both ids. RSA decryption should give the same digests. The view bytes should keep their CRLF framing. A second length byte of exactly 0x80 should still be rejected.